The registration form binding class relies on helpers whose names say nothing about what they do. Text is set and text watchers are attached through `b_2.t` and `b_2.u`. LiveData values are read through `d()`. Visibility, click and refresh helpers sit in `AppExtensions` instead of the shared binding adapters that the sibling binding classes are moving to. The view mapping call and the `onFieldChange` override also no longer match the binding base they build on.

The form should use the standard data-binding text adapter and the shared adapter object, read LiveData through its normal accessor, and match the base signatures. It should then compile alongside the other bindings and be readable.

Today `executeBindings` in `RegistrationFormBinding2` pushes every text value through `b_2.t(view, text)`. On the full-rebind branch, taken when `flags and 8L` is non-zero, it attaches each text watcher with `b_2.u(view, listener, null)`. It is unclear what `b_2` is, and the import path gives no hint of an adapter. The two LiveData reads, for view state in registration slot 1 and theme state in slot 0, call `d()` and cast the result. Visibility, background colour, refreshing, safe click and refresh-listener bindings all go through `AppExtensions`, which also holds `setErrorState`.

The need comes from the files around this one. The other registration and profile bindings are moving their text calls to `TextViewBindingAdapter` and their view helpers to `adapters.BindingAdapters`. Their `mapBindings` calls now take a leading null argument. Their `onFieldChange` overrides now take the observed object second and the field id third. If this class keeps the old shapes, it will fall out of step with the base it extends and probably stop compiling. So the change here is mostly mechanical, but it has to be exact.

For text, I'm using `TextViewBindingAdapter.setText` one-for-one wherever `b_2.t` appears. For watchers I'm using `setTextWatcher(view, null, null, listener, null)`, which puts our listener in the after-text-changed slot and leaves before and on null. That matches the single listener each `b_2.u` call passed, assuming these listeners are after-text-changed callbacks, which I should confirm against their types. The helpers that the sibling files now call on `BindingAdapters` move there under the same names: `setVisibleIf`, `setBackgroundColorRes`, `bindRefreshing`, `bindSafeClick` and `bindRefreshListener`. `setErrorState` stays on `AppExtensions`, as it does in the other bindings, so that import remains. I'm not introducing a local wrapper around `b_2`. A wrapper would keep the unclear dependency alive and diverge from the pattern the rest of the package is adopting.

For LiveData, `value` is the plain accessor and replaces `d()`, with the same nullable cast. The null branches for `state` and `themeState` stay untouched. The comment still holds that a null theme state leaves the footer with a null background and drawable and a colour of 0. The view mapping becomes `BindingBase.mapBindings(null, view, 47, null, VIEW_ID_MAP)`, keeping 47 slots and `VIEW_ID_MAP`, so the `databinding.DataBinding` import goes. `BindingBase` probably resolves from the same package, but that still needs a look.

The `onFieldChange` reorder needs care. The body dispatches on `localFieldId` and passes `fieldId` into `onChangeThemeState` and the slot-1 handler by name, so swapping parameter positions doesn't change behaviour inside the body. It only matters that the override now matches the base declaration. The registration ids 0 and 1 used in `updateLiveDataRegistration` must still line up with the `when` cases, and they do. I'll also drop the unused `b_2` import and check that no other `d()` or `b_2` use remains further down the file.

A test should inflate the form, post a view state, and check that `emailInput`, `cityInput` and the other inputs show the matching text. It should check that the error labels become visible only when their shown flags are true. It should check that typing into an input reaches the right listener exactly once, so watchers are attached only on the bit-3 pass. Finally, it should check that changing the theme LiveData in slot 0 and the view-state LiveData in slot 1 both mark the binding dirty, while other field ids return false.